TileLayer still points at the old shared-constants interface and the old string/image helper class for building tile images. Those names are being reorganised across the project, so TileLayer no longer lines up and won't build. It needs to follow the new names so tile images keep being created as before.

Today TileLayer implements Constants, and createTileImage hands the rendered tile pixels to StringTable.createImage. The width comes from tileWidths[tileType] & 0xFF, the height from tileHeights[tileType] & 0xFF, and the last argument is 256. The project is moving to a Layout interface for screen and layout values, which GameEngine and Player2 already implement. Text, font and image helpers now live in the new ImageLoader class. So I switch TileLayer to implement Layout and call ImageLoader.createImage with exactly the same arguments. The tile still renders untransformed and drawRegion still applies transforms at draw time.

I only rename; I don't change behaviour. I still need to check two things. First, that Layout declares every constant TileLayer uses without qualification. Second, that ImageLoader.createImage takes the same pixel array, width, height and 256 arguments. A test should confirm that a tile image keeps the expected width and height for a few tile types.